The sound handling code is hard to read and maintain. It checks the platform version against a bare number and passes bare numbers for the audio content type and the legacy stream type. It repeats non-null checks on values that were already checked, and it reloads the same fields before every sound registration. The mute test in resume is more roundabout than it needs to be. I want this code tidied so its intent is obvious at a glance, with sound and music behaving exactly as they do now.

Today `createSoundPool` compares `Build.VERSION.SDK_INT` with 21. On newer platforms it builds `AudioAttributes` with usage `USAGE_GAME` and content type 4. On older ones it calls the legacy `SoundPool` constructor with stream type 3. These are the values of `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_MUSIC`. Using the named constants changes nothing at runtime and makes each argument readable. The file needs an import of `android.media.AudioManager` for the last one.

In `release()`, each of `pool` and `player` is read into a local and guarded by a null test. The body then calls `Intrinsics.checkNotNull` on that same local, which can never fail there, so I drop those calls. The loading code is similar. After the first `ids.put(Sound.click, ...)`, it reassigns `ids` from `this.soundIds` and `soundPool` from `this.pool` and re-checks non-null before each of the other three registrations. `soundPool.load` does not replace the field, so the locals still point at the same objects. I keep one local for each and register `zoomIn`, `zoomOut` and `puzzleFinished` through them. Their resource ids and priorities stay the same. I should confirm how the earlier part of that method sets up the locals before relying on them this way. The temporary `createdPlayer` also goes, and `MediaPlayer.create` is assigned straight to `this.player`. The code after that, which reads the field into `musicPlayer` and checks it, is untouched in this tidy-up.

In `resume()`, a `muted` boolean is set from whether `getMusicVolume()` equals `0.0F` and then tested in a second `if`. Returning directly inside the volume test gives the same control flow with less noise. The existing comment about a level of exactly zero meaning muted still fits.

I considered going further, such as restructuring how the sound ids are stored or how a failed `MediaPlayer.create` is handled. That would change behavior, and the goal here is clarity only, so I leave it for separate work. The renaming of single-letter setter parameters in `PuzzleProgress` belongs to the same cleanup and is just as behavior-neutral.

Since nothing should behave differently, a test should pin down the current behavior. Calling `release()` on a manager whose pool and player are still null should not throw. After loading, all four `Sound` kinds should have ids, because playSound assumes that. `resume()` with a music volume of zero should not start the player, and a nonzero volume should still reach the player-handling code. Probably these are best run as instrumentation tests, since they need real `SoundPool` and `MediaPlayer` objects.